In BaseSettings' nested PrefenceObject, the toJson and fromJson helpers each store the Gson result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. The helpers should return the result directly, with no change in behaviour or serialized format.

Inside PrefenceObject, toJson creates a Gson instance, serializes the object into a local String named json, and returns that local. fromJson does the same with a local PrefenceObject named obj. Neither local is checked, logged or changed before it is returned, so each is redundant. I only want to return the Gson call directly in both helpers. I could also pull the Gson instance out into a shared static field, but that touches how instances are created and goes beyond this cleanup, so I leave `new Gson()` as it is.

The comment above toJson says that renaming mPosition, mCamera or mCaptureMode would stop stored values from filling those fields. It stays accurate because no field names change. Output and parsing stay identical, including fromJson returning null when Gson does so for empty input. A round-trip test that serializes a PrefenceObject and reads it back with matching fields would pin this down, if one does not exist already.